The shop selector screen does not build. It relies on navigation helpers that do not exist yet, and it refers to classes and calls under names that cannot be found. It needs to compile and behave as intended so the chains and shop selector screens can be used and tested.

The navigation file has only `findNavControllerSafely` and `getNavigationResult`. `ShopSelectorFragment` imports three more helpers from the `navigation` package: `currentDestination`, `destinationLabel` and `navigateBack`. None of them exist. I could drop those imports, but the fragment probably uses them for its toolbar title and back handling, which I still need to confirm. So I am adding them as thin wrappers instead. `currentDestination` reads the fragment's NavController directly. Unlike `findNavControllerSafely`, it will throw if the fragment is not in a nav host. `destinationLabel` returns null when there is no label. `navigateBack` returns the result of `navigateUp`.

The fragment itself also needs its other references corrected. The adapter import and the preferences import point to the wrong packages. `reload` becomes `refreshAndWait`, the footer call becomes `withLoadStateFooter`, and the back handler calls `navigateUp`. The Robolectric tests should pin down two things. First, that back stays on the selector when `canGoBack` is false. Second, that refresh and search reset reload the list.